The main-screen tests leak state between cases. Each test opens real screens that stay subscribed to the event bus, and the data manager and database singletons carry over from earlier tests. Results can therefore depend on test order. The amount checks also expect bare numbers like "100.00", but the transactions tab shows amounts in the ledger's currency format, so those checks are wrong.

Please make every test start and end from a clean state and check amounts the way the app formats them. Also add coverage for three things:
- the two daily reminders set at launch
- the side button opening the drawer
- no save interstitial appearing over the rating dialog

Today each test in MainScreenTest builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities, so anything they registered on the event bus stays registered into later tests. The data singletons work the same way: MoneyDataManager.instance and MoneyDatabase.instance survive from one test to the next. A ledger or record inserted in one test can then show up in another. The data tests already reset these singletons, and this class should match them.

My plan is a single reset method annotated with both @Before and @After. It tears down every screen the test opened, nulls MoneyDataManager.instance, closes the database and nulls MoneyDatabase.instance. Running it before each test protects against whatever an earlier class left behind. Running it after each test covers the screens this test opened. JUnit makes a new instance for each test, so the list of controllers is empty when the @Before call runs, and the loop does nothing there.

To track the screens, I'll add a small open(type, intent) helper. It keeps the ActivityController in the list and returns the activity, and every existing buildActivity call moves to it. The teardown runs pause().stop().destroy() rather than only destroy(), so the lifecycle unwinds in the same order a real screen goes through.

The transactions assertion hardcodes "100.00", "30.00" and "70.00". The displayed text most likely carries the ledger's currency symbol now, so a hardcoded literal depends on the locale and the ledger setup. I'll compare against AdManager.formatAmount(100), (30) and (70) instead. On top of that I'll assert that the income text starts with ledger.getCurrencySymbol(). Without that extra check, a formatter that silently dropped the symbol would still pass, because both sides of the comparison would agree.

The new tests:
- **Reminders.** The reminder test nulls DailyAlarmScheduler.instance first, because a scheduler left over from an earlier test would otherwise be reused. It then opens MainActivity and expects exactly 2 scheduled alarms on the shadow AlarmManager. Checking an exact count also catches duplicate scheduling.
- **Drawer.** The drawer test clicks ViewIds.trans_toolbar_side. The drawer animates, so I'll step it myself: call drawerLayout.computeScroll() and idle the main looper by 16 ms, for at most 100 frames, stopping as soon as isDrawerOpen(GravityCompat.START) is true. The cap keeps the test from hanging if the drawer never opens.
- **Rating dialog.** In the same test, posting event 202 should bring up the rating dialog, which I'll confirm with ShadowDialog.getLatestDialog().isShowing(). While that dialog shows, the gate for the save interstitial, new ActionDispatcher(10, main).isVisible(), must report false. This pins down the rule that no ad is stacked over the dialog.

Other test classes in the same area, such as the report and ledger tests, do similar singleton cleanup. I'll keep this class consistent with them and not factor the cleanup into a shared base class. The ledger-switching and drawer-listing tests need no change beyond using the open helper. They still need to pass with a fresh MoneyDataManager, which should create the default current ledger they start from. I'll check that each test passes when run alone and when the whole class runs together, since order dependence is exactly what this change is meant to remove.